The Gson model classes import SerializedName under unclear aliases such as b_2 or JsonField. This makes the JSON field mappings hard to read, search for, and keep consistent. They should use the plain SerializedName annotation everywhere, with no change to how anything parses.

Right now GetCallResponse imports com.google.gson.annotations.SerializedName as b_2 and annotates duration, charge, agent_id, user_id, id and status with @b_2. Many sibling models do the same, for example InternetTierConfig, FeedConfig, M3U8ResponseModel and Properties. PostAstroDetailsBody uses a different alias, JsonField. The alias name is unclear and tells a reader nothing. It also means grepping for SerializedName misses the usages. I'll drop the alias and write @SerializedName directly rather than pick a better alias, because the standard name is what anyone reading Gson code expects.

The rename is compile-time only. The JSON key strings, field types, nullability and defaults stay exactly as they are, so parsing behaviour should not change. Fields without an annotation, such as text or share, keep relying on their property names. I'll also convert every other file that still uses an alias in the same pass. A check worth keeping would deserialize a sample GetCallResponse JSON and assert that agent_id and user_id land in agentId and userId.